On the study record screen, if loading a further page fails, the whole list disappears, even when earlier pages already loaded fine. The failed page is never requested again because the offset stays advanced. Loaded records should stay visible, and the failed page should be retryable on the next scroll.

Right now onLoadMore bumps start by 12 before the background request runs. The failure branch of the handler then dismisses the loading dialog, removes the footer, completes load-more and sets listView to GONE, whatever is already in list. Two things go wrong. A transient error on page two or three wipes out records the user is reading. And start stays advanced, so the next scroll skips the failed page.

My fix is to check list.size() in the failure branch. If pages are already loaded, I step start back by 12, call onLoadMoreComplete and break out, leaving the footer and the list alone. That way the next load-more asks for the same offset again. If nothing is loaded, I keep the old path and hide the list. I still want to check what that empty path does to start, and whether the first-page load ever reaches this branch while list still holds data, for example on a refresh. That case would now wrongly decrement start.

I considered advancing start only after a successful response instead. That would touch the success path and the request runnable too, so a local rollback in the failure case is smaller. I'll update the comment on the increment to match.

A test should load one page, then fail the next request. It should assert that the list stays visible, that start returns to its earlier value, and that the next load-more asks for that same offset.